On the words screen, the response for the word list falls straight through into the handler for the course gold response. It then tries to read the word list as gold data, which can crash or misbehave. A null word list also reaches the empty-state check unguarded. The word list should be handled on its own, and a missing list should show the empty tip.

In the response callback, case 195 casts the data to a list of ReciteWordEntity and passes it to loadingView.updateEmptyState. It then refreshes pagerAdapter when the list is non-empty. There is no break, so control drops into case 198. The comment says this is deliberate when no words come back. But case 198 runs whenever 195 finishes, not only when the list is empty. It casts the same response's data to CourseGoldEntity, which is the wrong type for a word-list payload. If the server sends no list, words is null and goes to updateEmptyState as null, which probably can't handle it.

I'll turn a null result into an empty ArrayList before the empty-state call, so the tip "暂时没有单词信息哦" appears. I'll end case 195 with a break and update the comment to say it no longer continues into the next branch. The old fall-through might have been meant to trigger the gold logic. If that flow matters, it should be requested through its own call; that still needs a look. A test should check that a 195 success with null data shows the empty tip without touching the gold handling, and that a failure shows the message and stops there.